Two problems exist in the add-time-slot screen. First, when two practitioners share the same display name, only one of them shows up in the doctor picker, and the other cannot be chosen. Second, the overlap check misses an existing slot that fully encloses the new window, for example 08:00–12:00 against a new 09:00–10:00, so overlapping slots can be saved. Both practitioners should be selectable, and enclosing slots should be rejected as overlaps.

The doctor list is sorted by last name and put into `data`, keyed by the label from `Infrastructure.getUIName`. If two practitioners produce the same label, the later `put` overwrites the earlier value. The existing comment says the key keeps its earlier position, which suggests `data` is an insertion-ordered map, but I should confirm that. Either way, one practitioner is lost. I could change the key to something unique like the role ID, but the key is probably what the spinner shows, so it needs to stay readable. Instead I'll keep the name and, while `containsKey` is true, append " (2)", " (3)" and so on until the key is free. A name that already ends in something like " (2)" could still collide with a generated key, but the loop keeps counting until it finds a free one. The placeholder entry mentioned earlier would only collide if a practitioner's label matched it exactly. I still need to check whether any code looks a practitioner up by the plain name string.

The overlap test only checks whether the existing slot's start or its end falls inside [serverStartTime, serverEndTime]. A slot that starts before the window and ends after it passes both checks. I'll add a third condition, dbStartTime <= serverStartTime && dbEndTime >= serverEndTime, with inclusive bounds like the others, and extend the comment to match. Tests should cover duplicate names giving distinct keys, triple duplicates giving " (3)", and an enclosing slot returning true, while a disjoint slot still returns false.